The calendar list adapter does not build against the project's generated resource class. It refers to drawables, ids, layouts and strings through names like `R$drawable` and `R$id`, and imports each of them as if it were its own top-level class. The build only provides `com.midalix.midalix.R` with nested groups, so these references do not resolve. The same problem appears in other screens and dialogs. The calendar adapter should compile and work exactly as it does now: the same layout, the same views, the same strings, and the same per-language tag images.

Today the adapter imports `com.midalix.midalix.R$drawable`, `R$id`, `R$layout` and `R$string` and uses them throughout. In `onCreateViewHolder` it inflates `R$layout.item_calendar_content` without attaching it to the parent. It then fills the holder fields from `R$id` lookups: `btnShare`, `commonTitle`, `contentParentLayout`, `dateText`, `titleText`, `contentText`, `detailButton`, `detailText`, `detailArrow` and `bottomSeparateLine`. In binding, it picks a tag drawable for the "new currency" and "forks_upgrade" cases. "zh-CN" gets the cn image, "zh-TW" gets the tw image, and every other locale gets the en image. It also sets the detail label from `R$string.PoW_Fold` or `R$string.PoW_See_More`, depending on `record.active`.

The `$` form is the problem. The generated resource class exposes `drawable`, `id`, `layout` and `string` as nested classes of `R`. Java source reaches them as `R.drawable` and so on, not as separately importable types spelled with a dollar sign. Why the code is written this way is unclear, but it will not resolve against what the build generates.

The fix is to import `com.midalix.midalix.R` and write every reference as `R.group.name`. I considered importing the nested classes directly, for example `com.midalix.midalix.R.drawable`. That would make bare `drawable.x` references legal, but it reads poorly. It also clashes with names like `id`, and it differs from how other Android code refers to resources.

I am keeping the edit mechanical: each old import line becomes an import of `R`. That leaves four identical single-type imports in this file. Java treats a repeated import of the same type as redundant, not as an error, so this compiles. The duplicates can be collapsed in a cleanup pass. I am leaving other `$`-named types, such as `CalendarAdapter$OnCalenderItemEventListener`, untouched, because they are not part of this change. Whether they resolve is a separate question.

The same rewrite has to happen wherever `R$…` appears. That includes the callback hub that builds the same calendar tag images, the network hashrate popup, and the earnings-summary click listener. Each should move to `R.…` with no change in behaviour. One spot needs a look: a file that also imports `androidx.appcompat.R` alongside `com.midalix.midalix.R`. Two single-type imports of different classes both named `R` conflict. That file probably needs one of the two referred to by its fully qualified name.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that the inflated holder has every view field non-null. It should also check that the locale choice still maps "zh-CN" to the cn tag, "zh-TW" to the tw tag, and any other value, including null, to the en tag, for both the new-currency and fork-upgrade cases. Finally, it should check that toggling `record.active` switches between the fold and see-more strings, unlimited versus three max lines, and an arrow rotation of 180 versus 0.